The test helper that waits for an order's upload to finish can return while the shop cart request from an earlier delivery choice is still running. Tests that use it are then flaky. It should return only once everything is settled, the way a person would find the screen.

Right now the helper waits until the "enviado" session property is "true" and until `main.painelThumbPedido.isRenderingComplete()` is true. That misses two things. First, a delivery choice's handler ends by starting its cart task on the event thread, so the task may not exist yet when the wait begins. Second, the cart thread held in the panel's `currentThread` field (AddProdutoCart) can still be alive after rendering is complete. Before waiting, I drain the event queue with an empty `SwingUtilities.invokeAndWait`. I also check the panel the helper returns, captured in a local variable, instead of reading `main.painelThumbPedido` again. The condition gains one more check: the `currentThread` field, read through `Telas.campo`, is not a live Thread.

I use `instanceof` on that field because it may be null when no cart task has ever started, and null must count as idle. A test should show that the returned panel has no cart thread alive and that the upload flag is set. The AlbumBox test probably needs the same event-queue flush after its import handler runs.